The Robolectric test helper can bring up the fake backend, but there is no way to start a test as a logged-in pupil. Screens that need a session, a chat login and a saved profile open in a logged-out state, so a test that walks every activity and tab page cannot reach them. Tests need a one-call way to sign in the seeded pupil exactly as the login screen does. They also need a way to let a fixed amount of main-looper time pass while asynchronous answers arrive, without having to name a condition to wait for.

AppTestSupport currently offers backend(), which starts the fake server, and waitUntil, which idles the main looper every 20 ms until a condition holds and fails after ten seconds. Nothing in the helper establishes a session. A screens test that opens every manifest activity and the pages over the main tabs probably lands on login redirects or empty profile views. The cause is that UserModel holds no token, no chat login and no UserInfo, and SpUtil has no SP_LOGIN_TOKEN or SP_USER_INFO saved.

I want signIn to follow the real login path rather than write fake values into prefs. That way, whatever the screens read, they find state shaped as production code leaves it. The steps are these. Call backend(). Call pwdLogin with the seeded phone 13800000000 and the MD5 of "123456", using the same hashing the login screen applies. Save the token in SpUtil and in UserModel. Call resertLoginHyServiceStatus and wait with waitUntil on a flag set in onSucc. Then fetch getUserInfo and store it in both UserModel and SpUtil as Gson JSON. The synchronous Retrofit execute() calls are fine here, even though under Robolectric the test thread is the main looper.

One edge case is the chat callback's onFail. It does nothing, so a failed chat login surfaces as the ten-second waitUntil timeout rather than an immediate error. That is acceptable for a test helper.

settle covers callbacks that have no observable condition. It advances the looper in 50 ms steps and sleeps 10 ms between steps so background threads can post results. The integer division means anything under 50 ms does nothing.

The screens test has to call signIn before launching activities and check that each one opens without crashing.